The transaction details mapper no longer compiles against the current shared libraries. The money formatting helpers it relies on have moved or been renamed, and the domain model now exposes the reached-limit party differently. The rate fee row and the pending-reason text for the KYC level 1 limit case should build and render as before using the current APIs, with no change in behaviour.

Today the mapper calls a function named getReachedLimitParty() on the transaction to decide which KYC level 1 limit text to show: THIS gets the received-funds text and THEM gets the sent-funds text. It formats the rate fee with formatForDisplay and MoneyFormatter.DEFAULT_FORMAT, and takes formatDecimal from a moneyformat package. Those names no longer line up with what the libraries expose. The domain model now offers reachedLimitParty as a property. MoneyFormatter now offers formatAmount together with an amountFormat value. formatDecimal probably sits in money2 next to formatDefault, which this file already imports from there. So I am updating the imports and the call sites to match. I am not adding local shims, because that would keep two parallel APIs alive.

The KYC branching stays the same: I only swap the accessor, and the `when` over ReachedLimitParty is untouched. For the rate fee, I still need to check that amountFormat is the same "default money format" the comment describes. If it is not, the displayed fee string changes quietly. A test should pin down the rate fee string for a known amount, and check that each ReachedLimitParty value maps to its own text, THIS to the received-funds reason and THEM to the sent-funds one. I also want to confirm nothing else in the file still uses the dropped formatForDisplay import.